The order list misbehaves when requests overlap. If I cancel or delete an order and tap a different order before the server answers, the wrong order gets removed from the list or marked closed. After deleting an order, loading the next page skips an order, and the total count stays too high. After a page load finishes or fails, the list can stop loading more pages. Cancel and delete should always update the order they were sent for, paging should stay in step after deletes, and loading more should keep working after any load attempt.

Right now `cancelOrder` and `deleteOrder` send the request with the order id, but their success callbacks read the `selectedOrder` field when the response arrives. That field is overwritten by every tap in `onItemAction`, so a second tap during the request moves the target. The cancel callback then removes the wrong entry from `orders` when `orderType == 1`, or calls `setStatus(3)` on it otherwise. The delete callback removes the wrong entry. The fix is to copy `selectedOrder` into a final local at the start of each method and use that local in the callback. I'd rather do this than look the order up by id in `orders`, because it keeps the object reference the user actually tapped and needs no search. I'll also update the field comment so it says the callbacks act on the order captured when the request was sent.

Deleting also leaves `offset` and `totalCount` unchanged. Once an item is gone from the server, the next page request starts one item too far and skips an order, and the count overstates what is left. In the delete callback I decrement both, but only when `orders.remove` returns true. If the list was cleared or reloaded in the meantime and the order is no longer there, the counters stay as they are rather than drifting.

In the load callbacks, both the success path and `onFail` end without resetting `loadingMore`. That flag is probably what guards the scroll listener against starting a second load, so once it is stuck on, no more pages load. I set it back to false in both paths.

A test should tap order A, delete it, tap order B before the response, and check that A is removed while B is untouched. It should do the same for cancel with `orderType` 1 and with another type. It should delete an order and then load more, checking that no order is skipped. It should also make a page load fail and check that a later scroll still starts a new load.